Several places in the app call Android APIs with bare numeric literals where the framework defines named constants. Examples are Toast durations written as 0 or 1, permission results compared against 0, SDK levels written as 23 or 24, and intent flags given as raw integers. Readers have to depend on side comments to know what the numbers mean, and those comments can drift out of date. The code should say what it means directly. Behaviour must stay exactly the same: the same toasts, the same durations and the same permission logic.

In this activity every Toast.makeText call passes 0 as the duration. That covers the comment success and failure messages in the send callback, the "操作失败" toast in the JSONException handler, and the two "连接服务器失败" toasts in the onFailure handlers. A single comment above the errcode check explains that 0 means Toast.LENGTH_SHORT. That comment covers only one spot, and a reader of the other calls gets no hint. The fix is to pass Toast.LENGTH_SHORT at each call site. Once the code names the constant, the explanatory comment is redundant, so I drop it. The value does not change, so behaviour is identical.

The same cleanup applies elsewhere in VersionUtil. Durations of 1 become Toast.LENGTH_LONG. The "0 is PERMISSION_GRANTED" comparisons in allowDownload become PackageManager.PERMISSION_GRANTED, which probably needs that import. SDK 23 and 24 become Build.VERSION_CODES.M and N. The raw flag values in installapk become the Intent constants. I could keep the literals and add more comments, but that is the pattern that already failed. Named constants are self-documenting and the compiler checks them. In installapk, the existing comment notes that the second setFlags call replaces the first, so only the URI-grant flag survives on N and above. Whether to preserve that exactly, or fix it with addFlags, is a behaviour question. It needs a careful look rather than being silently folded into this rename.

Because this is a pure literal-to-constant swap, no unit test changes are expected. A check should confirm that each replaced constant has the same value as its literal: LENGTH_SHORT is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, and M is 23 and N is 24. The project should also still compile with the new imports. Other files probably contain the same bare 0 or 1 toast durations and are worth sweeping.